A radio button that uses separate checked and unchecked font families shows the wrong typeface when it is created already checked, or created at all. Until the user toggles it, its typeface does not match its state. It should match from the moment the button is constructed.

HwRadioButton overrides setChecked, which is final. When both checkedFontFamily and uncheckedFontFamily are set, it picks a Typeface from the one that matches the checked flag. The RadioButton superclass constructor already calls setChecked while it reads the checked attribute. That happens before our constructor has read the font family attributes, so both fields are still null and the typeface is skipped. Nothing calls it again until the next toggle, so the initial typeface is whatever the base text style gave.

The simplest fix is to call setChecked(isChecked()) again at the end of our constructor, after the families and the auto-size helper are set up. I could also apply the typeface directly there. Going back through setChecked keeps a single code path for picking the typeface. It probably has little effect beyond that, because the state does not change. The existing comment in setChecked should mention this second call. A test should build the button checked with both families and check that the checked typeface is applied, then do the same for an unchecked button.